MainActivity carries small bits of lint-flagged clutter. The handler that resizes the ads container casts the view to RelativeLayout just to call setLayoutParams, which any View already has, and that pulls in an import used nowhere else. The call-screen toggle declares isPermitted as false and then overwrites it immediately. The same kind of dead locals sits in the call-screen and test activities. Tidy these so warnings drop and the code reads plainly, with no change in behaviour.

In MainActivity, HANDLER_CHANGE_ADS_LAYOUT_SIZE casts findViewById(R.id.adsLayout) to RelativeLayout before calling setLayoutParams with LinearLayout.LayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It also ties the code to the container's own type, which is the wrong thing to couple to. The comment there says what matters is that the parent is a LinearLayout. I plan to drop the cast and then the RelativeLayout import, which probably has no other use in this file. That should be checked before removing it. In the click handler, isPermitted is set to false and then at once to checkForPermissions(). I'll fold that into one initialised declaration. The comment about permission requests being asynchronous stays above it, because it still explains what the value means.

Elsewhere I'm removing unused locals in the same way. In CallScreenHolderActivity that means the TelephonyManager and Vibrator fetches and the padding and width values in the touch handler. I keep any Vibrator that later code in the same method may still use, and that needs a look per method. In TestActivity it means an unused ImageView and padding and width locals. A getSystemService or getter call has no side effects here, so behaviour should not change. A test, or a manual check, should confirm the ads container still resizes to the ads dimensions and the toggle stores the checkForPermissions() result as before.